BookmarkManager still reads and writes bookmark files through the old JSON codec in com.zenvador.json.core, while JSON handling is moving to the com.lib.json library. Bookmarks should load and save through that library so the app has one JSON path and the old codec can go away.

Right now BookmarkManager imports com.zenvador.json.core.JsonCodec. It uses JsonCodec.INSTANCE.fromJson to turn the file content into a BookmarkFile, then sets filePath on it. It uses JsonCodec.INSTANCE.serialize to write a BookmarkFile to a FileWriter. In the new library, JsonCodec works on raw JsonValue trees. The bean-level job, turning a class like BookmarkFile into JSON and back, belongs to com.lib.json.mapper.JsonMapper. So the right replacement is JsonMapper, not the new JsonCodec. JsonMapper exposes the same INSTANCE.fromJson(content, Class) and serialize(writer, object) shape, so the call sites only need the import and the receiver changed.

The catch around the load path and the close of the FileWriter stay as they are. One thing I should still check is that JsonMapper writes fields the same way the old codec did, such as unquoted keys, so that bookmark files already saved still read back. A test should save a BookmarkFile holding a few bookmarks, load it again, and check that name, page and position all match.